The API response class that holds form-builder structures has an opaque, numbered name, `ApiResponse2`. It gives no hint that it describes a list of form structures, and its nested `FormBean` is used across presenters, the form repository contract and the dashboard parsing code. Rename the class to `FormStructureListResponse` so the code says what the type holds, and keep the app's behaviour the same everywhere it is used.

In this presenter, `ApiResponse2.FormBean` is the type of the cached `formStructure` field. It also types the two `lateinit` lists `pickupAfterForms` and `deliverAfterForms`, and it is the return type of `getFormStructure`. That method dereferences `screenName!!`, asks `formBuilderRepository.getFormBySection` twice on a hit, and otherwise falls back to `CommonUtility.parseDynamicStructure`. None of that logic needs to change. The only problem is the name, which hides that Jackson deserializes a list of form definitions into this class.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type and would not help the Java callers in the dashboard presenter, which refer to the class directly in `mapper.readValue(..., ApiResponse2.class)`. The rename should be mechanical: the import, the field types, the list types and the return type. The `!!` on `screenName` and the double repository lookup stay exactly as they are.

Beyond this file, the `FormBuilderRepository` interface and all of its default methods need the new type, along with `CashTransactionContract` and its presenter, `NewOrderPresenter`, `TransferredOrderPresenter` and `DashboardPresenter`. The DAO or persistence layer and any mapping code that touches `FormBean` probably need the same treatment and still need a look. The renamed class's nested types should keep the same fields and annotations so that Jackson deserialization with `FAIL_ON_UNKNOWN_PROPERTIES` off still works. A successful compile is the main check. A test that deserializes a sample form-list payload into the renamed class and reads `getData()` would pin down that parsing is unchanged.